In the loop that applies queued power-cable resets, the local variable holding the cable's dimension is named `robberLevel`. The name says the level belongs to whoever grabbed the cable, but the level is really the one the cable sits in. It comes from the stored dimension string. This misleads anyone reading the release logic. The variable should be named for what it holds. Behaviour must stay exactly the same: same block update, same two sounds, same guards.

Each queued reset holds a dimension string and a BlockPos. The loop resolves the string through the server into a ServerLevel and stores it in `robberLevel`. It then checks that the level is non-null and that the position is loaded. It reads the block state, and only if the block is a PowerCableBlock still marked GRABBED does it do the release. The release sets GRABBED to false with flag 3 and plays the two block sounds at the cable position. Nothing here depends on the grabber's level. The name is simply wrong about where the value comes from, so `cableLevel` fits, and it matches the nearby `cablePos`. I want a plain rename and nothing more. I also leave `grabState` as it is, because it describes the state correctly.

The variable is local to the loop body, so no other code needs to change. I only have to update every use inside the block: the null and loaded check, the state read, the block update and both sound calls. If I miss one, the build fails, so the compiler covers that. Behaviour is unchanged, so no new test is needed. Existing coverage, if there is any, should still show that a grabbed cable is released once per tick and that a repeated reset for the same cable does not play the sounds again.